Two things in the camera-adding and device-discovery flows need to change.

First, the QR scanners should be limited to plain QR codes. Today they accept the whole QR-type family, which lets unrelated 2D codes through.

Second, the UDP broadcast target for discovery and version queries is hardwired to the limited broadcast address. There is no way to aim it at a specific subnet broadcast. That matters on networks where the all-ones broadcast doesn't reach the devices.

Every scan entry point builds an IntentIntegrator and calls setDesiredBarcodeFormats with IntentIntegrator.QR_CODE_TYPES. That covers ScanCameraQRActivity and CustomCaptureActivity here, plus AddCameraActivity and CameraSetUpActivity. The camera codes we expect are ordinary QR, so I'll pass IntentIntegrator.QR_CODE at each site. I should grep for any remaining QR_CODE_TYPES callers so the scanners stay consistent. The comments above the calls in this activity mention QR_CODE_TYPES, and they can stay as general notes.

The socket code calls InetAddress.getByName("255.255.255.255") in several places: this activity's search routine on the 36682 socket, UDPReqDevVerInfoThread, and both version-query sends in UDPClientThread to port 36681. I'd rather not add a settings screen or compute the subnet broadcast from the Wi-Fi interface. Instead I'll read a system property, lan.broadcast.address, and default to 255.255.255.255. With no property set, behaviour is unchanged. The same expression should appear at every send site so they can't drift apart, and other broadcast senders probably need a look too.

An edge case: a malformed property value makes getByName throw. That lands in the existing exception handling and doesn't fall back. A test should pin down that the default resolves to 255.255.255.255 when the property is unset, and that a set value is used as the packet destination.